The budget editor's start-date picker still gets its date-string padding and its date comparison from the reminder utility class. We are gathering the date and string formatting helpers into StringUtil, and other date pickers in the app are being moved over too. This picker should use StringUtil for those helpers as well, so each helper has a single home. Users must see no change: the same yyyy-MM-dd start date is stored, and the end-date error appears or hides exactly as it does today.

Today onDateSet builds a yyyy-MM-dd string. It passes selectedMonth + 1 and selectedDay through ReminderUtils.dateNotiFormat, which probably zero-pads single digits. It then calls ReminderUtils.dateCompare against activity.endDate. A result of 1 or 2 hides dateErrorView, 0 shows end_date_over, and any other value leaves the error view as it is. After that it rebuilds the same string into activity.startDate, refreshes the view, and stores startYear and startMonth with the month still zero-based.

The need is organisational. The formatting and comparison helpers are being consolidated in StringUtil, and the timetable, D-day and ledger pickers are switching to StringUtil.dateNotiFormat in the same way. I could leave this caller on ReminderUtils, perhaps relying on a forwarding wrapper. That would keep two entry points for one helper, and this listener would break if the old copies are later removed. So I point it straight at StringUtil and add that import. Only the class that owns the helpers changes here; the branch logic, the one-based month in the string and the zero-based startMonth stay as they are. I'll check whether the ReminderUtils import is still used anywhere in this file before deciding whether to keep it.

A test should pin the padded output. For example, picking January 5 should produce a month field of 01 and a day field of 05, and startMonth should stay 0. It should also check that dateCompare returns the same values for earlier, equal and later dates, so the error view still hides on 1 and 2 and shows end_date_over on 0.